When the color card screen loads a brand logo from the app assets, the opened asset stream is never closed. Each logo load leaks a file handle. The stream should be released once the bitmap is decoded, keeping the existing launcher-icon fallback for missing logos.

Right now the brand logo is loaded by building the path brand/<brandLogo>.png and passing getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is an inline temporary, so nothing ever calls close on it. The surrounding catch only handles IOException from opening a missing file, and a later fallback probably supplies the launcher icon when myBitmap stays null. Because this screen can be revisited with different brands, the open asset streams probably pile up until they are garbage collected.

I'll keep the stream in a local InputStream, decode from it, and then close it. That needs the java.io.InputStream import. Any IOException that close throws lands in the existing catch, so the fallback behaviour doesn't change. decodeStream usually returns null on a bad image rather than throwing, so the close call is reached in that case too. A test should check that a valid logo still decodes, and that a missing asset still falls back to the launcher icon.